The biller repository passes argument names that no longer match the service's API. Category search sends its query as `query`, and the favorite-billers call uses `isFavorite`. The repository needs to line up with the current service signatures so the project compiles and the search and favorite filters reach the server.

Today `getBillerCategories` calls `service.getBillerCategories` with `query = query`, and the favorites lookup calls `service.getBillers(page, pageSize, isFavorite = true)`. The service's parameters now appear to be `keyword` and `favoriteOnly`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites to `keyword=query` and `favoriteOnly = true`. The values stay the same, and so does the rest of the repository: the success path that keeps `responseMessage` and the exception handling. I am renaming the named arguments rather than switching to positional ones, so that if the parameter order changes later, a value cannot silently land on the wrong parameter.

The same rename runs through other code. `SearchBillerViewModel` now passes `categoryId` to `repository.getBillers`, so the repository's own `getBillers` parameter probably needs that name too, and I still need to check that. The favorite coroutines and the Merchant mapping are being aligned with renamed APIs in the same way. A test should check that a category search sends its text as the keyword, and that the favorites call requests favorites only.